After a successful sign-in or sign-up, the follow-up screen is handed the standard's numeric ID (for example "1") instead of its name (such as "10"). The login tab then cannot show the standard the student actually chose. It should hand on the standard's name so the login tab preselects the right standard.

In `SignInFragment`, once `resultCode == 1`, the session is stored. The OK button of the success dialog then starts `DemoActivity` in a cleared task, with "ActivatedStandard" set to `String.valueOf(standardId)`. The login screen treats that extra as a standard name. It uses that value as the selected chapter, so an ID like 1 ends up naming the wrong standard. The fix is to send the name instead. I'll add a lookup to the database helper that reads `StandardName` from `standard_master` for a given `StandardID` and returns "" when no row matches. Sign-in will call it through `sessionStore`. Sign-up already holds the name in its `standard` variable, so it can pass that directly and needs no query.

`LoginFragment` also has to use the handed-on value as the selected `standard`, not only as the chapter. If the lookup finds nothing, the extra is "". That case probably falls back to the normal standard handling, but the comparison there still needs a look. Tests should check that sign-in sends "10", not "1". They should also check that after sign-up the login tab shows "10 Standard" and that its Login button opens `HomeActivity`.